On the About screen, one of the document links opens the user agreement where the privacy policy belongs, so users who want the privacy policy see the wrong page. That link should open the privacy policy, and the screen should keep building its URLs from the app's current launcher URL helper.

Right now this click handler in AboutFragment builds a Bundle of arguments for the page it opens. The URL it passes comes from LauncherUrls.buildAgreementUrl(), and that is the cause: this link is probably meant for the privacy policy, yet it gets the agreement URL. The fix is to call buildPrivacyUrl() here. The key strings come from StringDecoder.decode and I leave them alone. The second putString, probably the page title, still needs a look so the title matches the privacy page.

The helper is now imported from app.launcher.UrlBuilder instead of launcher.LauncherUrls. I alias it as LauncherUrls rather than renaming every call site, which keeps this file's edits small. I still need to check that UrlBuilder provides buildPrivacyUrl and any other builders this fragment calls, and that no other screen still imports the old launcher.LauncherUrls. A test should tap this entry and assert that the opened page's arguments carry the privacy URL, not the agreement URL.